The generated nano-protobuf message classes, starting with the list-orders response, don't build cleanly against the standard protobuf nano runtime. They call single-letter methods such as `a()`, `b()` and `e()` whose meaning is unclear. They import the out-of-space exception through a `$` class name that Java source can't refer to. Their `mergeFrom` declares no checked exception even though reading can fail. I want these classes to compile against the runtime's documented API, with readable method names and correct exception declarations, and with serialization behaviour unchanged. That way they can be maintained and tested like normal code.

Today `ListOrdersResponse.mergeFrom` loops on `input.a()` to get each tag. On tag 18 it reads `nextPageToken` with `input.e()`. For the repeated `orders` field it builds a new array, reads each element with `readMessage`, and calls `input.a()` between elements. The last element is read without that trailing call. `writeTo` writes each non-null order with `output.a(1, element)` and is declared to throw `CodedOutputByteBufferNano$OutOfSpaceException`. The size method is named `b()`. It chains to `super.b()` and adds `CodedOutputByteBufferNano.b(1, element)` per non-null element.

These names don't line up with what the nano runtime exposes. The runtime calls them `readTag`, `readString`, `writeMessage`, `computeSerializedSize` and `computeMessageSize`. The `$`-qualified import isn't valid source for a nested class. `readTag` and `readMessage` throw `IOException`, so an undeclared `mergeFrom` can't compile either. I'll rename to the library's names directly rather than add local aliases or wrapper helpers: the overrides must match the base class's method names to override at all. I'll declare `IOException` on both `mergeFrom` and `writeTo`. The out-of-space exception is probably an `IOException` subtype, which would make the broader declaration a superset, but that still needs a look. Either way it also covers the superclass's `writeTo`, which may throw other I/O errors.

The logic itself must stay byte-for-byte the same. Null slots in `orders` are skipped in both `writeTo` and the size computation, so the computed size keeps matching what is written. The repeated-field read keeps its pattern of calling `readTag` after each element except the last, because the outer loop consumes the next tag. I'll update the inline comment that names the old call so it doesn't go stale. Sibling classes need the same treatment: the add-coupon request, the shopping-list item, the editorial header and others. Some of their constructors also set fields named `S` and `T`, which correspond to the base class's `unknownFieldData` and `cachedSize`. This file's constructor probably needs the same check.

A test should round-trip a `ListOrdersResponse` with several orders and a non-empty `nextPageToken`. It should confirm the decoded orders and token match. It should also check that `computeSerializedSize` equals the number of bytes `writeTo` produces, including when the array contains a null slot. Another case should feed consecutive tag-10 entries to confirm they all land in `orders`, and an unknown tag to confirm it is kept rather than dropped.